The image gallery activity returns its results with a bare -1 as the result code, in both the take-photo path and the confirm-selection path. A comment is needed to explain the number. The code should state its intent directly, so readers and callers checking for success can see that these are success results.

In ImagesGallerytwoActivity, finishing after a photo capture calls setResult(-1, intent), with a comment noting that -1 is Activity.RESULT_OK. The selection-confirm path calls setResult(-1, intent) with no comment explaining the number. The value is correct, but a reader has to know the convention or trust the comment. This is the same magic-literal habit I'm cleaning up elsewhere in the project, where a string action gets Intent.ACTION_VIEW and a ColorDrawable(0) gets Color.TRANSPARENT.

Activity is already imported, since the class extends it, so I can use Activity.RESULT_OK in both places with no new import. The explanatory comment then becomes redundant and goes away. Behaviour doesn't change: the constant equals -1, so the calling activity's onActivityResult probably sees exactly the same code. The extras stay as they are, including the empty-list JSON sent for "select_images" when nothing is selected. A test only needs to confirm that both exits still deliver RESULT_OK with their extras.